The shared application-context getter used by the service factory does not provide a callable function: its singleton holds the number 0, and the getter object it builds is discarded. Callers should receive a working getter that yields the application context.

Right now `ApplicationContextGetter.INSTANCE` is declared as an `int` and the static initializer sets it to 0. It then constructs an `ApplicationContextGetter` bound to `f_2.getApplicationContext` and throws that object away. So anyone reading `INSTANCE` gets a number, not a `Function0`. In `ServiceFactory`, case 2 stores it into an `int contextGetter`, which means whatever consumes it cannot invoke it to fetch the context. The fix is to type the field as `ApplicationContextGetter` and assign the constructed instance, and to retype the local in `ServiceFactory` to match.

I prefer keeping one shared instance over building a new getter at each call site. The class is already set up as a stateless singleton, and the constructor arguments never vary. Other readers of `INSTANCE` will break at compile time if they expect an `int`, so I need to find and update them. `AttachmentDirectoryGetter.INSTANCE` is read next to it as an `int` too and probably has the same problem, so it needs a look. A test should check three things: `INSTANCE` is non-null, it is the same object on every read, and invoking it returns the application context.